The reincarnation panel no longer matches the player's saved record. It asks for the player's level, the chapter star progress and the equipped artifacts through members the record does not provide, so the panel cannot be built or shown. Its hero row, its star-based dragon ball total, its artifact reward tip and its reincarnation gate should all read from the record the rest of the game now uses. That keeps the numbers the player sees before reincarnating consistent with the hero, battle and effect screens.

Today, refreshValues looks up the pet level row with user.user.getLevel(). It sums star dragon balls by walking user.user.starProgressMap.values(), and it counts artifacts with user.user.equippedArtifacts.size. The reincarnation check later in the class also gates on getLevel() against tuning.getMaxPage(). The saved record is being filled in as a real serializable type that keeps the hero level, the chapter results and the artifacts under its own names. The other readers are already moving to getHeroLevel(), including PromotionEffect and SkillEffectActor, which previously used getLevel(), and ReincarnationEffect, which previously used getActiveHeroId(). So this panel is the one still pointing at the old names.

I'll switch the panel to getHeroLevel() in both places, to results for the per-chapter StarProgress entries, and to epicArtifacts for the artifact count. I'll leave the logic around them untouched. I'm not adding aliases on the record to keep the old names alive. Two names for the same data would invite drift, and the other screens have already committed to the new ones. I still need to confirm that results really holds StarProgress values keyed the same way, and that epicArtifacts is the equipped set and not a larger collection. If it were larger, the n < 5 branch, which awards the next artifact before switching to golden dragon fragments, would flip too early.

The edge cases stay as they are. A result whose chapterId has no chapter is skipped. The gate returns early while the hero level is below the max page. A test should save a record with a known hero level, a few chapter results (one with an unknown chapter) and fewer than five artifacts, then check the star dragon ball total, the tip text and the early return around the max page.